A table built for a slide has no record of the size of the slide it sits on. Table code needs that size, in 1/1440 inch, so that it can lay itself out against its slide. Each table should receive the slide size when it is created.

Today Slide.getSize() builds a new Dimension from the page setup's paper size on every call, and Slide keeps no size of its own. When the table factory places a Beltran on a slide, it sets the container and the bounds but passes no slide size. I want the slide to hold a size read at a known moment. A refreshDimension() call reads it from the page setup, and getDimension() returns it. If nothing has been read yet, getDimension() falls back to getSize(). getDimension() returns a copy, so a table that gets the size cannot change the slide's stored value by mutating it. The page setup can change after a read, which is why the factory calls refresh right before it hands the size to the table.

The factory gains the refresh call and passes the result to Beltran.setDimension. Beltran needs a field and a setter for this. I should still check whether Beltran's clone handles the new field properly. A test should pin down three things. getDimension() equals getSize() before any refresh. A refreshed value stays fixed until the next refresh. Mutating the returned Dimension leaves the slide unchanged.